The button components still override the old Litho hooks (dispatchEvent, onEvent, buildLayout, createLayout, copyState). They also forward handler id -1048037474 as a generic ComponentEvent. They should use the current Component overrides and forward that event as an ErrorEvent, so they compile against Litho and keep routing events.

In RespondButtonComponent the event entry point is named dispatchEvent and carries @Override. The switch sends -1048037474 to ComponentUtils.onClick and casts the payload to ComponentEvent, and unknown ids fall through to null. The other button components have the same problem with onEvent, buildLayout, createLayout and copyState. I am renaming to dispatchOnEvent, which is what Component expects, so @Override binds to a real method. Renaming is better than keeping the old names, because a method that overrides nothing would never be called. Id -1048037474 is the error-forwarding case, so the cast should be ErrorEvent. I am also importing the Litho types the file relies on: ClickEvent, Component, ComponentContext, EventHandler and ErrorEvent.

ComponentUtils.onClick probably needs an overload that takes ErrorEvent; I still need to check that. A test should confirm that dispatchOnEvent with id -1048037474 forwards an ErrorEvent and returns null. It should also check that an unknown id still returns null, and that case 875227070 keeps its behaviour.